The home module's item binding classes, such as the course card coach binding, rely on a set of project-local helpers for the binding interface, child view lookup and error reporting. If a required view is missing, the failure path can hand callers a null binding when the error helper returns normally. These classes should behave like standard AndroidX view bindings and fail hard, with a clear "Missing required view with ID" message, whenever a required view is absent.

Right now the binding implements BasePresenter2 and finds children with ViewLookup.findChildView. Inside the labeled missingId block, each lookup sets id before it runs, so the first lookup that returns null leaves id pointing at that view: the image is checked first, then the text. After that the code resolves the resource name and passes it to BindingErrors.fail. It then returns null, and the comments say this only happens when fail doesn't throw. So correctness depends on a helper's behaviour that the signature doesn't guarantee, and a caller might receive null from a method that should always give a usable binding.

I'm swapping in androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById. I'm also throwing NullPointerException directly with the same message text, which removes the null return completely. This matches what the standard generator emits and drops the local helpers from the failure path. The sibling bindings (coach, doctor, coach case) already have the identical change, and a few more probably need it too. After that I still have to check whether anything else uses unnamed.BasePresenter2, ViewLookup or BindingErrors, and confirm the module declares the viewbinding dependency. A test should inflate a layout missing riv_course_card_coach and expect a NullPointerException that names that ID. With both views missing it should still report the image. With both views present, bind should succeed.